The subtitle under a time entry joins the hours and the rate through helpers with opaque names such as w0.c_2.y and w0.c_2.H. Readers cannot tell what each one formats. Hours and money formatting should go through clearly named, shared formatting entry points, matching the other screens.

Right now SubtitleText builds its line from K1.a_2.f with three parts. The first is w0.c_2.y applied to the entry's minutes. The second is the literal " h × ". The third is w0.c_2.H applied to the rate. The names say nothing, and the comment above the call only repeats them. The same helpers are used elsewhere: H for amounts in RateSummaryContent and TimeEntryCardContent, x for clock times, and B for parsing money in TransactionScreens and the tests. Those call sites are moving to Formats.money, Formats.clock and Formats.parseMoney. To stay consistent, this file should call Formats.hours and Formats.money and import app.format.Formats. I'll update the comment too.

The joiner text and the X3_2.b arguments stay as they are. I'm not renaming the K1.a_2.f join, so the scope stays tight. Formats.hours should give exactly what y gave for minutes. A test should pin the hours output for whole and fractional values next to the existing money assertions.